When I pick the 1-2-0 or 1-1-1 layout in the investigation settings, the viewers that appear don't reflect the view chosen in that layout's combo box. Whatever view and mode the viewers already had stays on screen, so picking "profile" or "grid" has no visible effect. Each layout choice should put its viewers into the matching profile or grid views, so the display agrees with the selection.

Right now the handlers for the 1-2-0 and 1-1-1 layouts lay out the viewers and toggle investigation.viewer's visibility off and on. They then call setNoArrows on each menu. Nothing reads viewCombo_1_2_0 or viewCombo_1_1_1, so the selected index never reaches the viewers. I'll read the combo's selected index in each handler, after the visibility toggle and before setNoArrows, and set view and mode on each viewer's menu. For 1-2-0, index 0 puts c_1_0_0 on view 0 and the two lower panes on view 3. Index 1 puts all three on view 3. The modes are 0, 0, 3 for index 0 and 0, 1, 3 for index 1. For 1-1-1 there are two choices, so a single view value is enough: 3 for index 1, otherwise 0. The three viewers then get modes 0, 1 and 3. Any other 1-2-0 index is left untouched, and I should check whether that combo has more entries than these two.

A test should open Synthetic Investigations and pick index 0 in the 1-2-0 combo. It then picks index 1 in the 1-1-1 combo and records viewOptions[currentView] for each viewer. It should expect Profile Inline followed by Grid Inline for the rest. Afterwards it resets the 1-0-0 layout so later tests start clean.